On the login screen, the "forgot password" link currently opens the settings page on its password section, which needs a signed-in user. Someone who has forgotten their password is not signed in. The link should open a forgot-password page where the reset can be done by email without an account session.

Today, action 17 in NavigationActions, the third of the login screen's options, navigates to new Route.Settings("password"). That is the signed-in settings flow, so a logged-out user who taps "forgot password" ends up on a page meant for an account session. The reset screen is rendered for Route.Collection: RouteScreenRenderer's resetPasswordRoot shows ForgotPasswordScreen there. So the fix is to navigate to Route.Collection.INSTANCE. I won't try to give Settings a logged-out mode. I'll extend the comment so the odd-looking route name is explained where it is used.

The plain ForgotPasswordScreen still shows the old "我的收藏" placeholder, so it has to become a real reset page. It needs the email typed in, the code, the new password twice, and a return to the login once the reset completes. A test should check that action 17 pushes Route.Collection rather than Settings, and that actions 15 and 16 behave as before.